The public access-result enum returned by our feature APIs (Premium Billing, Questionnaires, Symptom Checker, Goals, Care Team, Account Settings and others) is currently `WPAccessResult` in the `api.general` package. That name and location don't match how the rest of the public API is organised. The enum should be available as `WPAPIAccessResult` under `api.enums`, and every feature API should return it. Integrators then have one consistent name, and the access checks and intent builders keep behaving as they do today.

Right now `accessResultForPremiumBilling` is declared to return `WPAccessResult`, imported from `epic.mychart.android.library.api.general`. It returns one of `NOT_AUTHENTICATED`, `MISSING_SERVER_UPDATE`, `MISSING_SECURITY` or `ACCESS_ALLOWED`, based on the first check that fails. `makePremiumBillingIntent` calls it and returns null unless the result equals `ACCESS_ALLOWED`. Nothing is wrong with that logic. The problem is the type's name and package, which are out of step with the `WPAPI`-prefixed naming and an `enums` package for public enumerations.

I'll point the import at `epic.mychart.android.library.api.enums.WPAPIAccessResult` and change the return type, the local variable and every constant reference to the new name. The check order and the comments about it stay exactly as they are. I'm treating this as a pure rename, so the constant names stay the same and only the type moves. I could keep the old enum as a deprecated alias, but these methods are already `@Deprecated`. Two parallel enums would also make the `!=` comparison in the intent builders easy to get wrong if the two types ever got mixed.

The same substitution has to happen in every other feature API: Goals, Care Team, Symptom Checker, Questionnaires, Account Settings and the rest. Javadoc `{@link}` references need updating too. Any remaining imports of the old type, including samples or host-app code, still need a look. Tests should confirm that each access method returns the new type with the same constant in the same order of precedence, and that the intent builders still return null for anything other than `ACCESS_ALLOWED`.